Several Robolectric test classes for the road-work, parking and illegal-correction screens each carry their own private copies of the same small helpers: typing into a field, tapping a view after the main looper has run, and signing in a fresh test user. The copies have already drifted. Some idle the looper only before a tap, others before and after, and some take a view while others take an id. I want one shared set of these steps so every screen test types, taps and signs in the same way. New tests should not need yet another copy, and a fix to the tap timing should only need making once.

Right now CompanyAccountRegisterActivityTest defines, among its private helpers, two for typing and tapping. `type` casts `findViewById(id)` to `EditText` and sets its text. `press` idles the main looper through `shadowOf(getMainLooper())` and then calls `performClick()`. Its comment says a second tap is dropped by ButterKnife until the looper runs. Each form field, each picture slot in `pick`, the get-code button and the submit button all go through these two. RoadWorkApplyLoginActivityTest, ParkingApplyActivityTest and IllegalCorrectActivityTest each have their own versions. The illegal-correct `click` idles both before and after the tap. The parking test has a `click(activity, id)` form, a `signIn(phone)` that starts the backend and logs in with "pass1234", and a `row` helper for RecyclerView rows.

The cause is simple copy-and-paste. Each test class grew its own helpers, and JobRunner already sits in every test, with `waitFor`, `backend()` and `signIn`. So JobRunner is the natural home. I'll add `type`, `press`, `click`, a one-argument `signIn(phone)` and a scrolled-row helper there, and call them as `JobRunner.type` and the like. I could pull them into a base test class instead. But the tests are plain `@RunWith(RobolectricTestRunner.class)` classes that already lean on JobRunner statically. Static helpers keep that style and leave the class hierarchies alone.

The tricky part is keeping the tap timing each test relies on. In the company-account test, the second press on `CAR_tvGetCode` must reach the activity and produce the toast ending in "秒后才能再次获取验证码！". That only works because `press` idles the looper before clicking. The shared `press` has to keep that idle-first behaviour. The illegal-correct `click` also idles after the tap, and it's a separate question whether that extra idle can safely become the shared default. An extra idle after a tap could flush a toast or a started activity earlier than a test expects. So I'll keep `press(View)` and `click(Activity, int)` as distinct shared helpers and not merge them blindly. I still need to check each call site's assertions against whichever one it ends up on.

A few things stay as they are in this file. `open`, `pick` and the private `toast` waiter remain local, because they are specific to this screen. `pick` just switches its two taps to the shared `press`. The sign-in lines here keep the explicit four-argument `JobRunner.signIn(RuntimeEnvironment.getApplication(), phone, "pw1313")`, because they use a password changed earlier in the flow. The one-argument form is only for the default-password case the parking and illegal-correct tests use. After the move, the `getMainLooper` static import and the `EditText` import become unused here, while `shadowOf` is still needed for intents and results. I need to make the same cleanup in the other test classes.

The other classes need matching edits. The login test swaps its local `type` and `press` calls. The parking test drops its private `signIn` and uses the shared `click` and the row helper. The illegal-correct test loses its local sign-in, `click`, `type` and picker-confirm helpers, along with the imports those helpers needed. Its `confirmPicker` logic probably moves into JobRunner too, but I'll check where it lands. Further test files may have the same copies, and they should be swept at the same time.

No new test is needed, since the existing tests are the specification. They should still pass unchanged. In particular, I'm watching for three things. The company-account flow must still finish the activity with the "成功" toast. The countdown toast must still appear on the second get-code tap. The empty-credit-code case must still show "请输入统一社会信用代码！". If any of these shifts, the shared tap helper's idling differs from the one it replaced.